The catalog image screen builds its request payload from `CatalogRequest3`, a class whose numbered name does not say what it is for. The catalog-image request should use a single, plainly named request type. The JSON sent to the backend should stay the same.

In this method I build a request object, set its catalog id from `EditorState.getInstance().offsetY`, and serialize it with a lazily created `Gson`. The type that ends up in both `toJson` calls is `CatalogRequest3`. I want the fragment to use `CatalogRequest` for both the object and the class token passed to `toJson`. Swapping only the constructor would leave the serializer driven by the old type. The lazy-Gson branch, the default `getImagesByCatalogId` URL and the override from `EditorState.category` all stay the same.

Before switching, I need to confirm that `CatalogRequest` exists, has `setCatalogId` accepting the same value type, and serializes the catalog id under the same JSON key. Otherwise the backend would silently receive a different body. I also still need to look for other references to `CatalogRequest3` before deleting it. A test should serialize a request with a known catalog id and check that the JSON matches what the old type produced.